The lyrics presenter for the now-playing screen no longer matches the code around it. Its view contract, the player, the channel controller, the preference stores, the lyrics check result, the track model, membership utilities and the popup manager have all been reworked. The presenter still calls the old member names, so the now-playing and lyrics screens cannot build. Bring the presenter in line with the current APIs and keep the behaviour each method already has. One fix: the lyrics-share check should no longer fail when there is no current player.

The presenter drives the now-playing view. It decides whether lyrics, share, favourite, download and editor controls show or are enabled. It picks the now-playing title from the player's source and the track. It formats the elapsed or total time, and it handles the lyrics check, report, download and favourite actions. Each of these paths uses a collaborator that has moved on. The view interface now names its operations differently. The player exposes getPlaybackPosition, getPlayParams and getPlaylistSource in place of getPositionMs, getSourceTitle, getAudioInfo and getSource. The channel controller offers getCurrentTrack and isFollowing. Tracks carry their title in name. The lyrics check result reports getStatus and getMsg. The popup manager singleton is INSTANCE, and MembershipUtils uses checkPermissions. The queue enum now lives on CurrentPlaylistUseCase.

I won't add adapters or keep old-name shims. The neighbouring fragments are being updated the same way, so the right move is to rename each call at its site. Every branch condition and every argument should stay as it is. For the preference reads I use the current player preferences. isShowLyric gates the share decision and the title choice. getAutoPlaySource feeds isSourceIdSet when sourceType is 30. The global equalizer flag chooses 1500 or 500 for the progress timer. The "Others" report URL is now built from the endpoint's getCsUrl and opened through openCplPage, with the same path and sid query. Some view method names read oddly next to the presenter method that calls them. For example, the favourite toggle lands on setToolbarTitle and showMessage, and the wait for login on showConfirmDialog. I'm matching what the view declares, but those pairings deserve a second look against the view implementation.

The one real behaviour change is in showLyricsShare. It used to call getCurrentPlayer().getVideoTrack() whenever the preference was enabled and the channel was not active, which throws if no player exists. The new condition checks that the player is non-null and then that it has a current track. When neither holds, the lyrics are hidden instead of crashing. Elsewhere I keep the existing null handling. updateTime still dereferences currentTrack when the player is absent or at position 0. The favourite toggle still needs a non-null track.

Several ordering rules must survive the rename. In updateNowPlayingTitle a QUEUE source always wins and passes false. Then a null track uses albumName, then the show-lyric flag selects the track name, then an empty source title falls back to the album name, and only after that comes the per-type switch. In getCurrentTrack a playing channel still takes precedence over the player. updateLyricsVisibility still shows the share button for a null track only in following mode. The position fallback still uses the track duration only when the position is 0 and the duration is positive.

Beyond this class, the fragments that implement the view and the other callers of these player and controller methods need the same renames. Any other class still using PlaybackUseCase, PopupManager.Instance or the old preference accessors probably has to follow as well, and that still needs a look.

Tests should pin down branch outcomes rather than names. onLyricsFetched opens the editor on status 1, toasts only a non-empty message on status 0, and does nothing otherwise. updateDownloadState sends ACTION_NONE without a track. updateScrollSpeed passes 1500 or 500. updateNowPlayingTitle follows its precedence order. showLyricsShare hides the lyrics when there is no current player and the channel is inactive. The playback-position fallback reports the duration when the position is 0 and the duration is positive.